The detail-section mappers (base info, expandable/read-more, action rows and action sections) and their Dagger factories still depend on `JaldaDorVDMapper` from the `viewdata.section.common.item` package. They need to depend on the shared `SectionViewDataMapper` in `viewdata.section.item` instead, so every section mapper uses the same mapper type and the injection graph stays consistent.

`BaseInfoSectionMapper` currently imports `JaldaDorVDMapper` from `au.com.sollatra.basemodule.viewdata.section.common.item`. It stores that mapper in its `jaldaDorMapper` field and takes it as the second constructor argument next to `ContactDetailsMapper`. The same dependency is repeated in `ExpandableSectionMapper`, `ActionRowMapper`, `ActionSectionMapper` and each of their factories. The mapper that should be injected is `SectionViewDataMapper` in `viewdata.section.item`, the package `ExtendedSectionViewData` already comes from.

I'll change the import, the field type and the constructor parameter type. I'll keep the field name `jaldaDorMapper` so the method bodies don't need edits. Those bodies call the mapper, so I still need to check that `SectionViewDataMapper` offers the same method and return type they use with `ExtendedSectionViewData`.

Each `Factory` has to switch its `Provider<...>` types at the same time, in the field, the constructor and `create`. Otherwise the Dagger wiring won't compile.

A test should build `BaseInfoSectionMapper` with a `SectionViewDataMapper` and check that the mapped `ItemsContainer` contents come out as they did before.